In TopImageHeaderDialogViewPagerModel, the block that resizes the dialog's parent container keeps the found ancestor in a one-letter variable `r`. That makes the height-adjustment logic harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When canChangeParentHeight is true, the code calls findParentContainer on the root of the ViewholderViewpagerDialogTopImageBinding, looking for the ancestor with id R.id.container. The result goes into `r`. Inside the let block the code casts `r` to ViewGroup as `container`, reads its layoutParams and works out additionalSpace. The name `r` says nothing about what the value is, and the nearby `container` makes it worse, because readers have to trace where each one came from.

I'll rename it to parentContainer, which matches the function's name and makes clear it is the ancestor found by walking up. I'll keep the null-safe let and the explicit cast so the logic stays exactly the same, including doing nothing when no ancestor is found. I could also use the lambda's `it`, but keeping a named reference is clearer. This is a pure rename, so no new test is needed. The existing dialog height behaviour should still hold, and a compile check is enough to catch any reference I miss.